The ads start-up block in our Application class cannot be read. It calls methods like L3 and P0 and uses classes such as F0_2, E0_2, Ra, q8, r_2 and Q7_2, spread across several unrelated packages. Nobody can tell from the code which listener is registered, which flags are checked, or which executor runs initialization. That matters because the block decides whether ads init runs on the main thread during onCreate. We want the same start-up behaviour, written with descriptive names from one consistent package, so maintainers can check and change the threading decision with confidence.

Right now, inside the synchronized block on mobileAdsSettingManager.e, the code calls c(this) on the manager. It then registers something built from F0_2(0, manager) through f.L3 and passes a new Ra to f.P0. Both of those sit in a RemoteException catch that logs a warning. After that it calls Q7_2.a(this) and picks a thread. If q8.a.r() is true and r_2.d.c.a(Q7_2.ib) is true, it logs "Initializing on bg thread" and sends E0_2(manager, this, 0) to c3.c_2.a. Otherwise, if q8.b.r() and the same flag are true, it sends E0_2(manager, this, 1) to c3.c_2.b. Otherwise it logs "Initializing on calling thread" and calls manager.b(this) directly, which is the main thread during Application.onCreate.

The problem is not the logic but the names. The existing comment explains that two flags choose a background executor, yet nothing in the code says which call is the flag load, which is the flag lookup, or which executor is which. The imports mix Y2, com.google.android.gms.internal.ads and a fully qualified c3.c_2. A reader has to trust the comment instead of the code.

I want to give each piece a name that says what it does, and keep every call, argument and branch in the same order. L3 becomes setInitListener, taking an InitStatusListener. P0 becomes setAdapterCreator, taking an AdapterCreator. Q7_2.a becomes AdsFlags.load. The two q8 switches become ThreadingSwitch.BACKGROUND and SECONDARY, each with isOn(). The r_2 lookup becomes FlagRegistry.INSTANCE.flags.get(AdsFlags.INIT_ON_BACKGROUND_THREAD). E0_2 becomes InitializationTask, sent to AdsExecutors.BACKGROUND or SECONDARY. I am putting all of these in adsinternal next to AdConfig and RequestParcelFactory, and I am moving MobileAdsSettingManager there too so the imports read as one unit. I am not reworking the threading decision, for example into one flag check or a single executor. Mixing a behaviour change into a readability change would make both harder to review.

The details that must not drift are these. Both branches still check the same background-init flag. The mode arguments stay 0 and 1. The BACKGROUND branch is still tried before SECONDARY. The Boolean casts stay, so a null flag value still behaves as it does today. The RemoteException handling covers the same two calls. The f.setInitListener and f.setAdapterCreator methods, the new classes in adsinternal, and the moved MobileAdsSettingManager all have to exist with matching signatures. Any other callers of the old names probably need updating as well, and that still needs a look.

A test should fix the routing in place. With both the first switch and the flag on, initialization goes to the background executor with mode 0. With only the second switch and the flag on, it goes to the secondary executor with mode 1. With the flag off, or both switches off, b(this) runs on the calling thread. The listener and adapter creator should be registered before the flags are loaded.